The popup filter adapter is being moved to a clearer, consistently named API. Today each screen and click listener reaches it through its own names (getItems, setItems, setDetailItems, setData and others). The category selector's click listener needs to use the new names so it keeps working: it must read every item, not just the visible level, and must fill the detail list when a category has children.

Right now SelectorCategoryClickListener calls adapter.getItems() to get the config list. It loops over the whole list without stopping early, so when several items share the picked parent, detailConfig ends up as the last of them. When children exist it calls popTypeDetailAdapter.setDetailItems with the category details taken from CategoryUtils. Elsewhere the adapter is being reshaped: reads become getAllItems, and child lists are filled through replaceChildItems. The sub-category listener and the activities are moving the same way, so this listener has to follow or it will no longer compile.

The swap is mechanical. The loop logic, the last-match behaviour and the hidePopup path stay the same. I should probably check that getAllItems returns the full flat list that getItems returned, including child entries whose pid points at a parent. Otherwise hasMoreDetails would never become true. A test should pick a category that has children and check that the detail adapter gets the last matching config. It should also pick a category with no children and check that the popup closes.